The locked-channel-category data access class is written against types and methods whose names say nothing: the database is an `h_2`, the adapters are `c_2` and `b_2`, queries are `j_2`, statements are `d` and `e_2`, and binding and releasing happen through calls like `c`, `b`, `a` and `e`. Nobody can tell what the code does without tracing each symbol. I want this class to use the standard Room and SQLite type and method names, like the favourites DAOs beside it, with no change in behaviour. Locking, unlocking and reading category locks must work exactly as before.

Right now `LockedChannelCategoryDao_Impl` holds its database as an `h_2`. It builds one insertion adapter of type `c_2` and two adapters of type `b_2`, one for delete and one for update. Each adapter's `bind` takes a `d`, casts it to `e_2`, and binds through `c(index, value)`. The insert writes the category id and a 1/0 lock flag. The delete binds only the category id. The update binds the id, the flag, and the id again for the WHERE clause. The readers `getAll` and `getOne` get a `j_2` from `j_2.a(count, sql)`. `getOne` binds its argument with `b`. Both readers release the query in a `finally` through `e()`, after closing the cursor. The SQL and the comments are readable. The types around them are not.

I want the same structure expressed through the names these roles have in Room. The database becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter<LockedChannelCategory>`, and both the delete and update adapters become `EntityDeletionOrUpdateAdapter<LockedChannelCategory>`. The `bind` parameter becomes `SupportSQLiteStatement`, and binding goes through `bindLong`. The readers use `RoomSQLiteQuery`, with `acquire` to get one, `bindLong` for the argument and `release` in the `finally`. The favourites DAOs are getting the same treatment, so this class should match them. I'll keep the typed generics this file already uses rather than the raw adapters with an `Object` bridge method that `FavoriteChannelDao_Impl` has. Here the typed form is already in place, and dropping it would lose type checking for no gain.

One detail needs care. The old factory `j_2.a` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I carry the argument order over as it stands, it won't compile, so this is easy to catch. The counts still have to stay right: 0 for `getAll` and 1 for `getOne`. I also keep the cast inside `bind` to a concrete statement type, now `FrameworkSQLiteProgram`, the same as the sibling files. I'm keeping the current shape rather than redesigning it, and whether the cast is needed at all is a separate question.

Nothing about the SQL changes. The bind order also stays the same: positions 1 and 2 for insert, 1 for delete, and 1, 2, 3 for update, with the category id bound twice. The 1/0 encoding of `isLocked()` stays. The cursor handling also stays: the column indexes come from `getColumnIndexOrThrow`, and the cursor closes before the statement is released. The parts of the class between the constructor and `getAll`, probably the insert, delete and update wrappers that run inside transactions, should need no edits beyond compiling against the new field types. I still need to check that they call methods which exist on the Room adapter types under their real names.

Other code also has to change. The database class that constructs this DAO must pass a `RoomDatabase`. The other DAO implementations in the package are moving the same way. I still need to check any remaining references to the short names so the build doesn't mix the two.

A test should run against an in-memory database. It should insert a category as locked and read it back through `getOne` and `getAll`. It should insert the same id again as unlocked and confirm the row is replaced rather than duplicated. It should update the flag and confirm only that id changes. It should delete the row and confirm `getOne` returns null. The update case matters most, because it checks that the third bind slot still carries the id.